In the cart's cash-point view, the two loops over earnPoint's extra response parameters cast each element to ExtraResponseParams by hand. This is noise and suggests the list's element type is unknown to the compiler. We want the element type carried by the list itself, so reading an entry yields an ExtraResponseParams directly. The earn-threshold message and the "What is Ajio Wallet" dialog must behave exactly as they do now.

Today both loops in CartCashPointView index into earnPoint.getExtraResponseParams() and cast each get(headerSetIndex) result to ExtraResponseParams. One loop looks for the "minimumEarnThreshold" key to parse a float amount. The other, in the wallet-info tap handler, looks for "walletInfo" and passes the value to displayAJIOWalletInfoDialog. The cast is only needed because the getter probably returns a raw or loosely typed List, so the compiler sees each element as Object. That is the real problem. The cast here is a symptom, and every other caller of the getter probably carries the same cast or an unchecked warning.

The fix belongs at the source. The earnPoint model's field and getter should be declared as a List of ExtraResponseParams. Once they are, both casts in this view become redundant and can simply be dropped. That model lives in another file, and I still need to check its getter, its setter and whatever deserializes it. If the JSON mapping relies on reflection, a parameterized type should map just as well, but that needs a check. I also need to search for other casts on this getter across the project so they can all be removed together. Suppressing warnings here, or copying the list into a typed local, would leave the weak type in place.

Behavior must not change. The null check on the list, the key matching with equalsIgnoreCase and the null checks on getValue all stay as they are. A test should build an earnPoint whose typed list holds a "minimumEarnThreshold" entry and confirm the amount is parsed. It should also hold a "walletInfo" entry and confirm that value reaches the dialog.